After the mail-order screen is closed, the static `instance` on `Custom4MailOrderAllActivity` still points at the destroyed activity. That leaks the activity, and callers can act on a dead screen. The static reference should only ever point at a live screen.

Right now `instance` is assigned in onCreate and never reset, and the field's own comment says so. Once the activity is destroyed, the static field keeps the whole activity alive along with its presenter and config data. Any code elsewhere that reaches for `Custom4MailOrderAllActivity.instance` probably gets a finished activity instead of null. I'll clear it in onDestroy and update the comment to describe the new lifetime.

The one subtlety is recreation or overlapping instances. A new instance's onCreate can run before the old instance's onDestroy, for example when a second copy is launched. So I only null the field when it still equals `this`. Otherwise the old instance would wipe out the reference to the live one. I call super.onDestroy after the reset. Callers that read `instance` probably already need null checks, which I still need to verify. A test should destroy the activity and assert that `instance` is null. It should also create a second instance before destroying the first and assert that `instance` still points at the second.